The contract preview in SignTheContractActivity loads its HTML through WebView.loadData, and Chinese contract text can come out garbled. The contract should display correctly as UTF-8 in both places it is loaded. The existing ApplyClassActivityTest check that the page contains "企业委培合同" has to keep passing.

SignTheContractActivity pushes HTML into binding.webView with loadData(content, "text/html; charset=UTF-8", null) in two places: inside a runOnUiThread block, and in contractHtmlPreviewOnSuccess. With a null encoding argument, loadData probably treats the string as URL-encoded data, so characters such as '#' or '%' in the contract HTML can break rendering. The charset inside the MIME string is probably not honored everywhere either. I'll switch both calls to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which passes the encoding explicitly and avoids those escaping rules. This is better than base64-encoding the HTML for loadData, which would add noise at both call sites.

The test in ApplyClassActivityTest reads the page through Robolectric's shadowOf(WebView).getLastLoadData(). That probably only records loadData calls, so the test has to switch to getLastLoadDataWithBaseURL(). Its data field should still contain "企业委培合同", so the test still proves the contract HTML reaches the WebView.